The reward row view holder accepts only the project's own binding root type. Callers that use standard generated view bindings cannot build it. Its pending selections are also private and stored as reward rows, so other code cannot read or fill in the pending times. The holder should accept any standard view binding and expose its pending entries as times of day.

RewardViewHolder takes a bindings.BindingRoot and passes viewBinding.root to RecyclerView.ViewHolder. The surrounding code is moving to androidx.viewbinding.ViewBinding: the time-limits activity now types its toolbar binding that way, and the row model is now RewardsWrapper throughout the adapter package. I am typing the constructor parameter as ViewBinding. It still exposes root, so the superclass call stays as it is. I still need to check whether anything in this class, or in subclasses such as TimeLimitPickerViewHolder, calls members that exist only on BindingRoot. I also need to confirm that their concrete bindings, for example TimeLimitsBinding, satisfy ViewBinding.

pendingItems is a private list of RewardsWrapper. I am making it a public MutableList of java.time.LocalTime, so pending entries are plain times that collaborators can read or add to. The PickerValueChangeListener built with this holder is probably one of those collaborators, but that still needs a look. Every current read or write of pendingItems inside the class must be moved to LocalTime. A test should build the holder from a generated binding and check that itemView is that binding's root. It should also add LocalTime values to pendingItems from outside the holder and check that they are read back.